The binding classes' inflate helpers call androidx.databinding.g_2.g() and ViewDataBinding.L, and these names are unclear. Each inflate should call the readable data-binding entry points for the default component and for inflating a layout by id. Behaviour must stay the same, so the code reads and maintains like ordinary data binding.

Today TransferAgreementBinding's three-argument inflate passes androidx.databinding.g_2.g() as the component to the four-argument overload. That overload then casts the result of ViewDataBinding.L(inflater, R.layout.fragment_transfer_agreement, root, attachToRoot, component). Neither name says what it does. Reading them, g() supplies the default binding component and L inflates a layout id into its generated binding. I'll call androidx.databinding.DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal in their place. Signatures, the layout id, the cast and the @Deprecated marker stay as they are.

The same pair of calls appears in many sibling bindings, such as BonusItemBinding2, MatchDetailsMainBinding, WithdrawIdramBinding and RecoverUsernameBinding. I'll switch them all together, and I still need to check that no other file keeps calling g_2.g() or L. I don't want to change semantics beyond the naming. A test should inflate fragment_transfer_agreement with and without attachToRoot and check that the result is a TransferAgreementBinding, which confirms the cast still holds.